The overlay's error list is sorted in several places, and they use different comparator classes. This runnable uses `ItemComparator`, the floating window uses `PlatformConfig`, and another file imports a comparator from the `sort` package. Entries should be ordered the same way everywhere, newest first, so they don't jump around when an error is added or removed. One shared comparator should handle that.

In VoiceTaskRunnable, both error branches sort only when an adapter is attached. One is low voice points, the other is failed smart-voice generation. Each adds an entry through ScriptPolishCallback.addEntry, sorts the list with `new ItemComparator(5)`, and notifies the adapter. The badge updates whether or not the adapter exists. FloatingWindow does the same sort in removeErrorItem and when it builds the list view, but it uses `PlatformConfig(5)`. Its comment says both places should use the same comparator, yet it is not clear that all three classes actually order entries identically. The clean fix is one class in app.core, `EntryComparator`, that compares TimestampedItem timestamps in descending order. The kind argument stays for call-site compatibility, and 5 is its only use.

Here I only switch the import and the two constructor calls. The adapter null checks and the unconditional badge refresh stay as they are. The old comparators may still be used elsewhere, so I need to check before deleting them. The list is a raw ArrayList, so its elements have to be TimestampedItem or the sort throws at runtime. That is probably true, since addEntry creates them, but I should confirm it. A test should add entries with mixed timestamps, trigger either error branch, and check the list comes out newest first, with ties staying stable.